Our fragments inherit from several different BaseFragment classes, including app.base, pm, base, fragments and app.rx. Each base has its own conventions: some take a binding type parameter, and some use getLayoutId() or getLayoutResId(). We want every screen, FinancialsCashClubFragment included, on the single app.ui2.BaseFragment. That gives one consistent lifecycle and layout contract, so new screens and shared fixes only have to target one base.

FinancialsCashClubFragment currently extends app.base.BaseFragment with two type parameters: WalletPaymentViewModel and HomeWidgetsBinding. Because of the second parameter, `binding` is already typed as HomeWidgetsBinding, and the view setup calls rvCashClubBudgets directly inside binding.apply. The app.ui2 base takes only the view model type, so `binding` will probably come back as a general binding type. My fix is to cast it to HomeWidgetsBinding at that one use site. AccountSportVouchersFragment needs the same treatment with MedicalInsurancesBaseBinding.

Another option is to keep a typed binding property in this fragment. But the other migrated screens go through the shared base unchanged, and a local cast keeps this file in line with them. Layout is another concern: other fragments switch from getLayoutId() or getLayoutResId() to the layoutId property, and this one doesn't override either in the visible hunks. So I still need to check how it supplies its layout under app.ui2, because the cast throws at runtime if the inflated binding isn't really HomeWidgetsBinding. The observers on cartItems, receipt and alerts stay as they are. A test should inflate the fragment and confirm that rvCashClubBudgets gets its LinearLayoutManager and has nested scrolling off.